On the type statistics screen, for role 2, when the student list comes back empty, the grid hides but the previous student stays selected. Their questions, totals and charts stay on screen. Changing the date range then reloads that stale student. An empty group should show empty statistics.

When the student list response arrives, a non-empty list selects the first student and calls loadStatistics. An empty list only hides stuRcyView. That branch never resets selectedStudentId, so it keeps the previous student's id. Whatever questions, tvComR text, pie chart and bar chart were last rendered stay visible. The date-range callback only skips loading when selectedStudentId is -1, so it still queries the old student. That is the real cause. Merely hiding the grid is not enough.

In the empty branch I reset selectedStudentId to -1, which the date callback already treats as "no student". I also clear questions, notify questionAdapter, and redraw the totals and both charts from a fresh StuquestiontypeBean. Building that bean through the presenter's own showPieChart and showBarChart probably keeps the empty look consistent, rather than clearing the chart views by hand. The sibling statistics screens get the same selection reset. A test should load students, then an empty list, and check that the questions and charts are empty and that a date change makes no request.